Save As in the applet viewer panels (both the AWT and the Swing variants of ViewerAppletPanel) copies the report file named by reportName through a character reader and writer. A .rst result file goes through character decoding on the way, so the saved copy can differ from the original and may not open again. Saving should produce an exact byte-for-byte copy that reopens in the viewer. The file-dialog handling that the viewer tests use to answer Save As should also be shared, so the new panel tests can reuse it.

Both ViewerAppletPanel classes copy reportName to the chosen path with a FileReader and a FileWriter, one char at a time. A result file is not guaranteed to be text in the platform encoding. Any byte sequence that does not decode cleanly is changed, so the copy is not the same file. The fix is to read and write raw bytes with FileInputStream and FileOutputStream and keep the same loop. I change only the stream types and, in the Swing panel, the comment describing the copy. The comment about streams left open on failure stays, since fixing that is a separate matter.

To test this I need to drive the panel's public saveAs and answer its FileDialog. JRResultViewerTest already does that inline: it calls saveAs through invokeLater, then polls up to 100 times at 100 ms, finds a showing FileDialog, sets its directory and file, and hides it. Rather than copy that loop into two more test classes, I move it into SwingViewerTestSupport as a public saveAs taking a Supplier<String>, the folder and the file name. I also make result public, because the thinviewer test lives in another package. JRResultViewerTest then passes viewer::saveAs and disposes its frame in a finally block, so the frame is closed even if the helper throws. Its FileDialog and Window imports are no longer needed.

The new tests set panel.reportName themselves, because the caller is responsible for setting it. They expect "OK" back from saveAs and assert that the copy's bytes equal the original's with assertArrayEquals. They then reopen the copy and wait for "Acme Tools" to show, which proves the copy still loads. In the thinviewer test, the polling for page texts becomes a shown helper so that both tests can use it.